Pull-to-refresh on the lists screen is handled by an anonymous lambda inside the fragment's view setup. Meanwhile the dedicated Java refresh listener class, BrareFenRefreshListener, already holds the fragment and the content view but does nothing when a refresh happens. The swipe layout should be driven by that listener class, with the refresh handling kept in one reachable place on the fragment. A user must see exactly the same behaviour as today, whether or not the login brick is showing.

Today the lambda passed to setOnRefreshListener checks loginBrickVisible. If the login brick is hidden, it calls clear(), keeps the swipe layout enabled and sets isRefreshing to false at once. It then asks the presenter to showLoadingIndicator, hideError and refreshBricks, in that order. If the login brick is showing, it only disables the swipe layout. The listener class holds a fragment and a listener field set in its constructor but has no onRefresh. The logic is stuck in a lambda that the class cannot reach.

I keep the logic on the fragment rather than moving it into the Java class. It depends on fragment state and members: loginBrickVisible, clear(), and the presenter. Moving it out would mean exposing all of those. Instead I pull the lambda body into an internal method that takes the content view, and the listener's onRefresh just calls it. Kotlin mangles the JVM names of internal members, so Java could not call the method by a clean name. I add @JvmName("refreshLists") so the Java class can reach it without making the method public. The body itself stays the same, including the null-safe access to swipeRefreshLists. The fragment passes itself and brarefenContentView to the listener's constructor. I still need to confirm that the listener field's type matches FavoritesListsView, which it probably does.

Tests should cover both branches. When the login brick is hidden, a refresh should clear content, stop the spinner, leave the layout enabled and make the three presenter calls. When the brick is showing, the layout should be disabled with no presenter calls. Tests should also check that onRefresh on the listener reaches the fragment.